The login supplier still builds its login service by hand: it creates the LoginApi client through ApiServiceFactory and fills constructor slots with nulls and a magic 6. It should instead return a login client built from the authenticator alone, so callers stop depending on those internals.

Today DatabaseServiceProvider is a Function0 whose invoke() returns a new LoginService every time. Before that it has ApiServiceFactory.create build a LoginApi client with the stored RestAuthenticator. It then passes that client, two nulls and the constant 6 to the constructor. What the nulls and the 6 mean is unclear from here, and that is the problem. The supplier carries wiring that belongs to the login layer, and any change to that constructor breaks it. I want invoke() to return a LoginClient built from just the authenticator. That keeps the contract of a fresh instance on every call. The other option is to keep LoginService and wrap the factory call in a helper. That would still leave the nulls and the 6 spread across callers, so I'm not taking it.

LoginClient lives in com.zenvevel.login and has to accept a RestAuthenticator and create its own API client inside. I still need to check that it does. Callers that cast the result to LoginService need a look too. Once the import moves, the ApiServiceFactory and LoginApi references here are probably unused. The class comment still says LoginService and should be updated. A test should check that invoke() returns a new LoginClient bound to the given authenticator, and that two calls give two different instances.